When the payment page warns about a conflict and the user chooses to go back to the camera list, its background status thread keeps running after the page is closed. Leaving the page should end that worker instead of leaking it. A test should guard this.

In the Pay test, a second Pay page is opened while one is already showing. It shows a warning dialog, and pressing the negative button sends the user to CameraList. After that warning, the page's status thread, held in the payThread field, is not parked. Nothing in the page lifecycle probably stops it, so it outlives the activity. The fix belongs in Pay, probably by interrupting or signalling the thread on destroy and making its loop exit. Its exact shape still needs a look in that class. CameraAddActivity and its cameraThread get the same treatment.

To test this, the second page can't come from the usual open helper. I need an ActivityController so I can drive pause, stop and destroy. I'll reach the private thread through the shared worker helper, which reads the field by reflection. The test should join the thread for up to 3000 ms and then assert that it is no longer alive. It should also keep the existing checks that the dialog appears and that the user is sent to CameraList.